The names of the full-screen ad loaders don't match what they load. TouTiaoAdAdapter's full-screen video loader is called "loadFullScreenFeed". Its full-screen info-feed loader is called "loadInfoFeedAd". The GDT and Baidu SSP full-screen loaders have similarly vague names. In backup and waterfall code, anyone reading the "fs" branch can't tell video from feed without opening each adapter. I'd like each loader named after the kind of full-screen ad it actually requests (video, feed, interstitial), with every caller and test following the new names. Nothing about loading behaviour should change.

In WaterfallVideoAdBackup, the feed branch calls TouTiaoAdAdapter.loadInfoFeedAd for "tt" and for unknown DSPs. The full-screen branch calls TouTiaoAdAdapter.loadFullScreenFeed, GdtHelper.loadFullScreenAd and BaiduSspManager.loadFullScreenExpressAd. The names are misleading. The adapter's own Javadoc calls loadFullScreenFeed "全屏视频广告", which is full-screen video, yet the method name says "Feed". The method documented as the full-screen info-feed ad is called loadInfoFeedAd. A reader of the dispatch code could easily think the video branch loads feeds.

The fix is a pure rename, with no change to dispatch logic. TouTiaoAdAdapter.loadFullScreenFeed becomes loadFullScreenVideo. loadInfoFeedAd becomes loadFullScreenFeedAd. GdtHelper.loadFullScreenAd becomes loadFullScreenInterstitialAd, which matches how the tests already describe the GDT path ("gdt-inter"). BaiduSspManager.loadFullScreenExpressAd becomes loadFullScreenVideoAd. I am not adding new wrappers or keeping the old names as deprecated aliases. Leaving both names alive would keep the ambiguity I want gone. Every call site compiles against the new names, so the compiler will catch any caller I miss.

The renames have to reach every caller, not just this file. SlotFetcher, FullScreenBackupLoader, UnionFullScreenVideoAdImplTest and the GdtHelper and BaiduSspManager definitions all need updating. Other callers may exist, so I need to search for the old identifiers. In this file, the fallback branches that send unknown DSPs to tt must follow the rename as well, so the default behaviour stays identical. KsAdapter.loadFullScreenVideoAd2, SigmobAdapter.loadFullScreenVideoAd and KsAdapter.loadFeedExpressAd are untouched. Their names already match what they load. The unit IDs, the app-ID lookups and the extraInfo handling around each call also stay as they are.

The existing tests should pin down that nothing changed except names. A tt full-screen video should still play through to close with show, complete, reward:false and close. The GDT interstitial and the Baidu and Sigmob loaders should produce the same event sequence. The null-slot calls to both tt loaders should still report 60006 twice. The tt feed should still show in the feed dialog. I'll switch these tests to the new names and expect identical assertions.